After someone posts a new moment from the moments tab, they come back to feeds that still show the old content. Their own post is missing until they refresh by hand. After a successful post, the moment lists under that tab should reload by themselves so the new moment appears right away. This matters because it reassures users that posting worked.

Right now MomentFragment's add button calls startFragmentActivity(PostMomentActivity::class.java). That is fire-and-forget, so the fragment never learns whether a moment was posted. The MomentListFragment pages in the pager keep their cached data. I'll launch PostMomentActivity with startActivityForResult from the fragment itself, using request code 1. Then I'll override onActivityResult, and on RESULT_OK call autoRefresh() on every MomentListFragment held by childFragmentManager. That refreshes all the tabs, not just the visible one, because the post may belong in more than one feed. Launching from the fragment, not the activity, sends the result back to this fragment. A cancelled post or a different request code does nothing. With startFragmentActivity gone, its import goes too.

This only works if PostMomentActivity calls setResult(RESULT_OK) before finishing on a successful post. I still need to check that. Pages ViewPager2 hasn't created yet won't be among the child fragments, but they load fresh when first shown, so that is fine. A test should start the post screen from the add button and feed it a RESULT_OK result. It should then wait for the list to contain the new moment. It should also check that a cancelled result triggers no refresh.